The adapters, including CommonMatchAdapter, still rely on placeholder types from the `unnamed` package for load-more support, item clicks and section headers. The project needs them on the real BaseRecyclerViewAdapterHelper types (LoadMoreModule, OnItemClickListener, SectionEntity), so they build against that library and its load-more and click hooks behave as expected.

CommonMatchAdapter extends BaseSectionQuickAdapter but implements the `unnamed` ItemClickListener and AdapterExtension, and its convertHeader override takes a HeaderStyleConfig. These types do not match what the adapter library exposes. The header override takes its parameter type from the base class's abstract convertHeader. If that type is SectionEntity, an override still written against HeaderStyleConfig will not match it. The fix is to implement LoadMoreModule and OnItemClickListener and declare convertHeader with SectionEntity. I am keeping the method body. It still casts the item to HotMatchBean and hands it to bindItem without the model, as the existing comment says. That cast is only valid if HotMatchBean is a SectionEntity, and I still need to check that.

I could keep the placeholders and adapt around them, but the same swap is needed across the other adapters: CommentAdapter, DataGroupAdapter, DataListAdapter2, the video and news adapters, TextLiveMessageAdapter and RecentBrowAdapter. Doing it the same way everywhere keeps them consistent, and UrlRouter stays as it is. I need to make sure the onItemClick signature matches OnItemClickListener and that the listener is still registered. At minimum, a test should confirm that the module compiles. It should also confirm that header rows still bind through bindItem and that tapping an item still routes.